The GPS-off warning dialog in ComponentManager, and similar error dialogs elsewhere, pass raw integer literals such as 2131820780 and 2131820957 as string resource IDs. These break quietly whenever resources are regenerated. The dialogs should always show the intended text, and it should be clear from the code which strings they use.

When speed sensing is being enabled and SpeedSensor.isLocationAvailable returns false, ComponentManager builds a DialogConfig from two hard-coded integers, the message and the button label. It posts it as SystemEvent 12 and leaves the feature disabled. Those integers are resource IDs that the build generates, so any added or reordered resource can shift them. The dialog would then show the wrong text or fail to resolve a string at all. Nothing in the code says what text is meant.

I will import the app's R class and refer to R.string.dialog_gps_off and R.string.dialog_ok by name. The same literal pattern appears in CsvLogger, UsbConnection, BluetoothSensor and NetworkSensor. I will convert all of them together, with 2131820957 becoming dialog_ok everywhere. Those string entries still need checking in the resource files so the names resolve. A test should confirm that a disabled location service posts a dialog whose message ID equals R.string.dialog_gps_off.